Several local names in the app are unclear or misleading. In the shortcut action fragment, a temporary Intent is called `msgT`, which says nothing about its role. Readers should be able to tell what each variable and method does from its name, without any change in behaviour.

In the method that builds a shortcut, the code unparcels a Bundle of extras. It copies those extras into a fresh Intent named `msgT`. Then it reads `Intent.EXTRA_SHORTCUT_NAME` into `shortcut.label` and passes the same Intent to `ShortcutHelper.getShortcutIcon` for the icon. The name `msgT` reads like a message object, which it is not. The Intent exists only to carry the shortcut extras to those two consumers, so I am calling it `shortcutIntent`.

The same naming pass touches other files. `mIntentService` becomes `serviceIntent`, and `requestOverlayPermission` becomes `requestRuntimePermissions`, because that method drives the runtime permission requester rather than the overlay permission. The rename here is local to one method, so no callers change. Behaviour stays identical: same extras, same label and icon lookups. I don't think a new test is needed. The existing build and any shortcut-creation tests should simply still pass.